The map abstraction the app injects has an unclear name, and several map methods have names that do not match what they do. For example, "clearMarkers" actually shows the active map items, and "refreshClusters" removes the route line. Readers have to open the bodies to learn what a call does. The interface and its methods should have names that describe their behaviour, with no change to runtime behaviour.

NavigatorFactory is a Provider whose get() calls module.provideNavigator(). If that returns null, it throws a NullPointerException saying it cannot return null from a non-@Nullable @Provides method. Otherwise it returns the fragment. The static create(AppModule) hands out a typed Provider. The only thing wrong here is the type it names, MapView2, which says nothing about what the object offers. On the implementing fragment the methods are worse than the type. clearMarkers shows map items, selectItem adds one item, highlightItem draws a route, and refreshClusters removes the route.

I want to rename the type rather than keep the old name as an alias. Two names for one contract would keep the confusion alive. Every place that refers to the type has to move together: this factory, the component's navigatorProvider field, AppModule.provideNavigator and provideUseCase, the MapListeners field and constructor, and the fragment that implements it. The fragment's comments that mention the old method names need updating too. Other callers of the old method names still need a look.

Behaviour should stay exactly the same. get() must still throw that NullPointerException when the module's activity has no mapFragment, and must still return the same instance otherwise. A test should pin both cases down.